Several UI files import the conversation kit's MessageType under the unclear alias h_2. That makes the mapping and grouping code hard to read and review, for example the list of groupable types and the FORM filter. Code and comments should refer to the message type by its real name, with no change in behaviour.

In this mapper, MessageType is imported as h_2. The alias appears in two places. One is groupableContentTypes, which lists TEXT, FILE, IMAGE and UNSUPPORTED. The other is the filter that drops FORM messages whose id is in formResponseMessageData. A reader has to check the import to know what h_2 means. The same alias is used in MessageItemMapper's exhaustive when and in MessageListAdapter's diff branches, and the comments there say "h_2" too. I'll rename the alias in all of these files together so the code base stays consistent. I'll also update the comment text that mentions h_2.

A plain import is enough, because nothing else in this file seems to be named MessageType and would clash with it. Every enum constant stays the same and so does each comparison. The time-ordering assumption that addMessages depends on is untouched. The exhaustive when in MessageItemMapper will still fail to compile if a constant is missed, which gives a useful check. No new test is needed. The existing grouping and form-filtering tests should pass unchanged, and a full compile will confirm that no h_2 reference is left in the other files.